Two cache problems need fixing. When Infinispan fails to start, the global cache falls back to an in-memory map that every request shares, but that map is not safe for concurrent writes, so data saved by simultaneous requests can be lost. The user cache also builds each user's key by gluing the user name directly onto the key, so "ana" with "1x" and "ana1" with "x" land on the same entry and one user can overwrite or read another's data. Both need fixing, with tests that show concurrent saves all survive and that such users stay separate.

Right now GlobalBaseCache decides once, in its constructor, whether to use the external cache. If the external init fails, every operation goes to cacheMemoria, a plain HashMap. All request threads share that one instance, so concurrent guardaDato calls can corrupt the table or drop entries. In UserCache, llaveUsuario returns the user name followed by the caller's key with nothing between them. The rollback loop in the save path also builds its keys by hand with the same concatenation. Two different users can therefore produce the same string, and in the shared external store that means the same entry.

For the memory map I will switch to ConcurrentHashMap rather than wrap every method in synchronized. The map is touched on every request, so one lock would serialize all of them, and the calls are single-key get/put/remove that a concurrent map handles well on its own. One edge case: ConcurrentHashMap rejects null keys and values, where HashMap accepted them. llaveUsuario already keeps a null key null so the cache rejects it. I still need to check how guardaDato treats a null value before it reaches the map, so nothing that used to work starts throwing.

For the user key, a plain separator is not enough, because a user name could contain it. Prefixing the name with its length and a colon makes the split unambiguous: "3:ana1x" and "4:ana1x" cannot collide. The anonymous case becomes "0:" plus the key. Every anonymous session still shares that key in the external store, and the comment should say so plainly. The rollback loop must call llaveUsuario instead of concatenating on its own. Otherwise it would delete keys that no longer match what was saved. In memory mode the user data lives in session attributes named by this key, so an attribute that used to be "anab" becomes "3:anab".

While I am here I also want the singleton fields in GlobalCache, UserCache and CacheConfigs to be volatile. CacheConfigs uses double-checked locking, and its comment already says a thread can see the instance before the constructor's writes. In ConfigurationCache, ConfigurationCache.class.getClass() logs "java.lang.Class", so it should use clazz.getName(). In InfinispanCacheManager, the manager from a failed database attempt is replaced without being stopped, so init should stop it before falling back to the file store.

The tests need to pin down both fixes. For the global cache without Infinispan, I will start eight threads. Each saves 5000 keys under its own prefix, every guardaDato must return true, and afterwards every key must read back its value. The INFO log line on each save probably serializes the writers through the appender, which would hide the race. So I raise the "mx.torrarix.agave" logger to ERROR during the writes and restore the old level afterwards, both after the writes and in finally. The pool is shut down in finally, and invokeAll gets a timeout so a hang fails instead of blocking.

For the Infinispan user test, after the usual operations, ana saves "1x" and a session named "ana1" saves "x", and ana must still read her own value. The memory-mode user test's attribute check changes to "3:anab" to match the new key format.